The Dua playlist test opens the "add playlist" dialog by calling performClick directly on the header view. That bypasses what a real user goes through: screen size, visibility and whether the header can actually be reached. The test should drive the header the way a user would, on a realistic phone-sized screen. Then a hidden or unreachable header fails the test instead of passing silently.

Today createPlaylist in DuaPlaylistTest calls performClick on the headerText of the PlaylistsFragmentBinding. performClick fires the listener no matter where the view sits or whether it is laid out on screen. So the test proves the listener exists, not that a user can open AddPlaylistDialog from the Dua tab. The test also runs on Robolectric's default display. Any layout check is therefore made against a configuration no real phone uses, and a header pushed off screen or clipped would go unnoticed.

ScreenSteps already provides helpers such as clickable, find, shows and waitFor, and there is probably a tap step meant for exactly this kind of user-level interaction. I will import tap statically and use it in place of performClick. I will keep the existing waitFor on shown(..., AddPlaylistDialog.class), so the dialog still has to appear before the form is filled. Because tap probably depends on real layout, I also need to pin the screen. A class-level @Config with qualifiers "w360dp-h740dp" gives a typical phone size and makes the layout deterministic for every test in the class. If tap checks visibility or bounds, the header has to fit within that size. The create, add, rename, reorder and delete tests should then still pass, and an unreachable header would make them fail.